The success callbacks in the account fragments give their arguments misleading names. The second argument is called `type`, although it is the response data. The third is called `response`, or elsewhere `authCode`, although it appears to be a time value. The names should say what each argument really carries, so that the next person editing these callbacks does not pass the wrong value.

Today the anonymous `HttpCallbackListener` in `refreshToken` and `emailUpdate` declares `onSuccess(requestUrl, type, response)`. The one in `refreshToken` passes `type` and `response` straight to `paresJsonForUser`. The order is right, so the user is parsed correctly, but the call reads as if a type and a full response were being passed. The login flows call the third argument `authCode`. That is worse, because the same method also pulls a real `authCode` out of the JSON body, and the two are easy to mix up. I will rename the parameters to `data` and `time` here, and use `responseBody`/`time` in the login callbacks.

I will not reorder the arguments or change the listener or `paresJsonForUser` signatures, because that would change behaviour in every caller. The fix is a rename only, and every implementer across the fragments and `RegisterCallback` has to get it the same way. I still need to check the listener interface and `paresJsonForUser` to confirm the third argument really is a time, probably a timestamp. A compile plus a quick token-refresh and email-update run should show that the parsed user and the saved DB record are unchanged.